The profile screen styles the leading number of the enquiry-conversion text red and slightly smaller, but it passes the span flags as a bare integer. Nobody reading it can tell which span behaviour is meant. It should state that intent by name, and the screen must look exactly as it does now.

Right now the method builds a SpannableString from txtOutUt. It applies a ForegroundColorSpan in valderix_red and a RelativeSizeSpan of 0.9f from index 0 to nubmerPart.length(), then sets the result on txtVwEnquiryConversion. Both setSpan calls pass the literal 18 as the flags. As far as I know, 18 (0x12) is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I'll pass that constant and import android.text.Spanned. Styling stays exactly the same.

I could also switch to SPAN_EXCLUSIVE_EXCLUSIVE, which is more usual for text that is set once. That would be a silent behaviour change dressed up as a readability fix, so I keep the inclusive flag. This fits the wider cleanup of swapping magic numbers for named constants, like the SDK version checks and RESULT_OK elsewhere. A test should check that both spans still cover exactly the number part and report SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags.